During the pre-race countdown the screen does not show the race as it will start. The road ahead is only built on the first frame of the race itself, so while the countdown runs the start straight, its trackside posts and the cars on the grid ahead are missing. The countdown should already show the start straight with its posts and the grid ahead, exactly as the first race frame will. Cars must not move and the lap clock must not start before the countdown ends.

Right now startRace loads the track, creates gridB and curveTable2 with 504 rows, sets bufferPosition to 0 and leaves gameMode at 0. Its own comment says the ring is filled with the rows ahead of the player on the first frame of the race. So until that frame runs, the countdown has nothing to draw: no road rows and nothing collected as in view, which means no posts and no cars ahead. The fill and the in-view collection already live in the frame code, and mode 3 does both without moving any car while autoPilot is false, and without running the lap clock.

I don't want to copy that fill logic into startRace. Instead run() will call startRace while muted, run one silent set-up frame in mode 3, and then call startRace again unmuted. The unmuted call skips the full setup. It only takes back what the frame changed: gameMode goes to 0, bufferMax to 0, and gridWidth is reread from lookupTable at (bankOffsets[1] & 0xfff) + 17. The filled ring and the in-view state stay for the countdown. The muted setup path therefore ends with gameMode = 3 instead of 0. endRace must return early while muted, so that if the set-up frame reaches it, nothing that startRace loaded gets freed. I still need to check every other caller of startRace. With this split, an unmuted call does only the small reset, so any caller that is not muted would skip loading entirely.

The race test should check, before countdownTicks reaches 2, three things. First, curveTable2 at row (bufferPosition >> 8) + gridColOffsets[0] has column 2 equal to 3, meaning the start straight with its post is in the ring. Second, leftEdgeA is positive. Third, nearIndex is positive, meaning cars ahead are in view. The existing grid-position checks should still hold, since the frame moves no car.